After sending a message or a photo from the dialogs on an open incidence, the new line does not appear on that screen. The user has to leave and come back to see it. The open incidence should show the new line as soon as the server accepts it, the same way it does when a push arrives.

Today the add message and add photo dialogs only log the server reply and dismiss themselves on success. SentIncidenceActivity keeps showing its old history. It only re-syncs when it receives a push, through onIncidenceReceivedActions, which syncs through SentIncidencesActivity.syncIncidences and then calls showIncidence. It probably also re-syncs on resume, which is why the test helper sendDialog pauses and resumes the controller to imitate the user returning to the screen. I could add a separate refresh path for the dialogs. I would rather reuse the push handler, because it already does the sync and redraw, and both kinds of update should behave the same. To do that I make onIncidenceReceivedActions public and have both success callbacks call it with null extras before dismiss.

The handler needs a look to confirm it tolerates null extras. Each dialog checks that getActivity() is a SentIncidenceActivity before calling, so a dialog hosted elsewhere still just dismisses. The failure path stays as it is: the dialog remains open and keeps the typed text. In the test, I drop the pause and resume from sendDialog. Its doc comment then says that it reads the new line on the screen that stays open. The test should still wait until the history ListView adapter holds two rows, with the sent message in row 1.